The project detail screen has a calculator button that opens the earnings calculator for the current project. Nothing guards its behaviour when it is tapped before the project's data has arrived. An early tap must do nothing, with no crash and no calculator opened for an unknown project. Once the project has loaded, the same tap must open the calculator for that project's id. Both halves of this should be covered by the detail-screen tests so they cannot regress.

The existing tests in this class exercise the detail screen after it has fully settled. None of them catch the window between the activity being created and the project arriving. In that window the calculator button, R.id.iv_jisuanqi, has no project to pass along. It would be wrong for it to start NewEarningsActivity with a missing or stale projectId. I am not changing any production code. I want a test that fixes the current contract in place: tap early and nothing starts, tap after loading and the calculator opens with the right id.

To reach the early state I drive the lifecycle by hand with Robolectric.buildActivity and an ActivityController. I take it through create, start, postCreate and resume, but do not yet call visible or let pending work run. The intent carries id "102" and a "published" projectstatus. I tap the button and assert with assertNull that shadowOf(activity).getNextStartedActivity() is empty. Then I call visible() and AppTest.quiet(), which probably drains the queued loading work, and tap again. The started helper should now return a NewEarningsActivity intent whose "projectId" extra is "102". That ties the id to the one in the intent. Reaching the first assertion also shows that the early tap does not throw.